The privacy page currently opens only when started explicitly with its web address handed over as an extra. The consent dialog's privacy link, though, is an in-app link of the form telnetor://privacy?url=<encoded address>. That link should resolve to the privacy screen, and the screen should load the address carried in the link's query, so tapping the link in the dialog actually shows the agreement page.

Right now the test builds an explicit Intent aimed at PrivacyActivity with a "url" extra, points it at a mock server path, and checks that the WebView's last loaded URL matches. That proves the activity loads a page it is told about directly. It says nothing about the route the consent dialog takes, which is a view intent carrying a telnetor://privacy URI with the page address URL-encoded in the url query parameter. If the manifest does not claim that scheme and host, or the activity only reads the extra, the link does nothing or opens a blank page. I want the test to follow the real path. It should build an ACTION_VIEW intent from the encoded URI and resolve it through the package manager, asserting that PrivacyActivity is chosen. Then it should launch the activity with that same intent and check that the WebView loaded the decoded address.

The activity probably needs to read the url parameter from the intent data, perhaps keeping the extra as a fallback. The manifest probably needs an intent filter for the scheme and host, and I still need to check both. Encoding matters, because the mock server address carries its own scheme, colon and slashes, so the test encodes with URLEncoder and expects the original back unchanged. I also move the path to /m/user/agreement/privacy to match the dialog's link.